On the modular kitchen screen, "The range" section repeats the same cards as "Why our kitchens" ("Made to measure", "10 year warranty"), so visitors see duplicate content. The range should show its own items, such as soft-close drawers and quartz tops.

The UI test in ModularKitchenFragmentTest checks the layout order: "Why our kitchens" sits above the why group, which sits above "The range", which sits above the nsvMangiamo container. It also checks that the first child of that range container holds two cards. Today, though, it asserts that the range contains "Made to measure" and "10 year warranty". Those are the why-section texts. So the test currently accepts, and effectively locks in, the range reusing the why data. That is probably because the fragment fills both sections from the same list. The fix belongs in the fragment or its data: the range gets its own entries.

The test stays tight on structure. The child count of 2 and the ordering checks remain as they are. I replace only the expected range texts with "Soft-close drawers" and "Quartz tops". That way a regression back to shared data fails visibly. The why group still has to contain "10 year warranty" and two children, so that section is still covered. The enquiry flow after this assertion is unaffected.